The sport notification settings screen passes its callbacks (for picking a notification sound and for the storage-permission request) using unclear single-letter types in place of the standard Kotlin function and Unit types. This is hard to read and keeps the screen tied to names the rest of the project is moving away from. It should use the ordinary Kotlin stdlib callback types, with no change in behaviour.

Right now the activity imports `c.r` and builds anonymous `c.f.a.b_2<String, r>` and `c.f.a.a_2<r>` instances. One is the sound-selected callback that sets the label on `notificationSoundSelect` and calls `sportAdapter.notifyDataSetChanged()`. Another hides `loadingDialogLock` once the ringtone model finishes. The third, in `startCopyFlow`, calls `copySoundsToExternalStorageAndRegister` after the storage permission is granted. What these odd names stand for is unclear from this file alone. Their shapes match one- and zero-argument functions returning a unit value, and the other classes being converted in the same effort use `Function1`, `Function0` and `Unit` in exactly those places. So I switch to `kotlin.jvm.functions.Function1<String, Unit>` and `Function0<Unit>`, and import `kotlin.Unit`.

I keep the callback bodies as they are, so the dialog still stays up until the second callback runs. This only compiles if `ringtoneModel.selectSound` and `permissionHelper.requestStoragePermission` take the standard function types. Those signatures still need a look and may need converting too. A test or manual check should confirm three things: picking a sound updates the label and dismisses the loading dialog, and granting the permission still starts the copy flow.